The rules for which keys a layout of a given key type may carry, and which key type a loaded layout should take for the game's input mode, have no single home. Layout detail responses now bring their own key type, so those rules should live beside the existing key-type checks.

The companion of GameKeyEditParam already classifies key types. isNormalKeyType is true for any value outside 1..4, and isKeyTypeGamepad and isValidKeyType sit next to it. The share and detail responses now carry keyModels and keyType, and the detail response also carries a name. Callers that load those layouts need consistent answers to three questions: should a slide mouse be dropped, should a slide joystick be dropped, and should key filtering be skipped. I am expressing each answer in terms of the existing predicates rather than adding new comparisons, so a gamepad layout keeps all its keys and loses the slide mouse. A non-normal type loses the slide joystick.

The biz-type mapping is fixed: 6 for mixed keyboard-and-gamepad games, 4 for gamepad-only games, and otherwise the layout's own type. I am also giving the companion a name. Kotlin call sites are unaffected, but Java code that references Companion probably needs a look. Tests should check type 0, 5 and 6 against each exclusion, along with the fixed 6 and 4 results.